The custom date/time picker loses the user's choice. When the screen is opened with an initial date/time, every recomposition parses it again and overwrites whatever date or time the user has just picked, so selections snap back. The hour/minute wheels also stop wherever a fling ends, often between rows, and the reported value can then look off from the row the user sees. I want picks to stay put after recomposition unless the initial value itself changes. I also want the wheels to settle cleanly on a single row.

Right now the block that applies initialDateTime sits directly in the body of CustomDateTimePickerScreen. So whenever initialDateTime is non-empty, each recomposition runs LocalDateTime.parse on the trimmed text and writes the result back into the selected date and time state. Any user interaction that triggers recomposition is undone. Unparseable text is swallowed by runCatching, and the current date and time stay. I want the seeding to happen once per distinct initialDateTime. Wrapping it in remember keyed on initialDateTime gives that. It runs on first composition and again only when the key changes. A LaunchedEffect would also work, but it would apply after the first frame, so the current time would flash before the parsed one. remember runs synchronously during composition, so the first frame is already correct. The empty-string and parse-failure paths keep their current behaviour. The explanatory comment needs rewording to match.

In Wheels, the LaunchedEffect on isScrollInProgress reads firstVisibleItemIndex when scrolling stops. That index is the centered item because the top contentPadding is one itemHeight. A fling can still come to rest partway between rows, and the reported item may not be the one visually centered. Giving the LazyColumn rememberSnapFlingBehavior(lazyListState) makes flings and drags settle on an item boundary, so the index lines up with the center row. The comment there changes too.

Tests should cover two things. First, picking a date or time and forcing recomposition keeps the pick. Second, changing initialDateTime re-seeds the state. For the wheels, check that a fling ending mid-row settles aligned and reports the centered value.